In the learning system screen, which is opened from the learning chart's level title, tapping one of the level banner pages does nothing useful today. Tapping a page should open the learning chart for that page's level, for the same kid. Kids browsing the levels then have a direct way into a level's chart, and the behaviour should be covered by the screen's test.

The screen's test already checks that the banner builds one page per server level. It starts on the level shown, fills each page's title and description, and marks the progress level with iv_current_level visible on Level 1 and gone on Level 2. Nothing yet covers what happens when a page is tapped. The wanted behaviour is that a tap opens LearningChartActivity for that page's level, and the chart then requests /kidapi/kidlearnroadmap/level/list with that level and the kid. I probably need to wire the XBanner item click in the activity. It should route to the chart with the level and kid as extras, passing through the chart's interceptor, which has to let the kid in. The kid should come from the route's own extra and not be looked up again. Whether the interceptor needs anything more for this path still needs a look.

The test should pin down the observable result rather than the navigation call. I click the Level 2 page and wait up to 15000 ms for LearningChartActivity. Then I wait for a post to the level list endpoint and assert that its level is 2 and its kid is 101. Choosing Level 2 matters: it differs from the level the screen started on and from the progress level, so a handler that reused either of those would fail. Importing LearningChartActivity into the test is the only other change there, and the class comment gets a clause about the tap.